When the people list's first load fails (for example, no network), it never appears. Later answers, such as picking "只看女" from the sex filter, come back fine but still show nothing. A good later answer should build the list as a first load would. Also, a reused row whose sex icon was hidden should show the icon again for a valid sex.

Today the refresh callback's onTaskPostExecute always calls refreshOver() and then handles the data as if a list already exists. When the first load failed or found no view, adapter is still null, so that refresh path has nothing to update and the list never shows up. I think the simplest fix is to check adapter == null at the start of the callback. If the answer has getRet() == 0, I store mDatas and, when loadingContent() allows it, call paddingListData(), so the list is built the same way a first answer builds it. A failed answer in that state just returns and does not touch the refresh UI. That avoids duplicating the setup code in a second place.

Separately, in the row binding, a sex value other than 1 or 0 hides sex1. Because rows are recycled, a row hidden once stays hidden for later rows that do have a sex. So I make it visible first, before the branch.

A test should point the server at an unreachable address, open the list, and wait for the network-failure toast. Then it should restore the server, choose "只看女", and expect three rows that include "歌手8".